On the requested-addresses screen, searching or pulling to refresh does not update the list on screen, and the refresh spinner can keep spinning. The list should show the new results as soon as they arrive, and the spinner should stop.

Right now the search stream subscribes on `Schedulers.io()` and observes on the main thread. The observer on `addressesHomeViewModel.requestedAddressesList` only toggles the search UI and `layoutEmpty`. The adapter on `rcvAddresses` holds the view model's own list, which is refilled in place rather than replaced. So nothing tells the RecyclerView that its data changed, and nothing resets `swpRefresh.isRefreshing`.

The simplest fix follows the shared-list design. The LiveData observer calls `notifyDataSetChanged()` on the adapter and clears the refresh flag, so every emission, including an empty result, redraws the list and stops the spinner. Moving to a ListAdapter with DiffUtil would give finer updates, but it would mean giving up the shared-list setup, which is more than this fix needs.

I also move `subscribeOn` to the main thread. The upstream probably refills that shared list, and that list should not change off the main thread while the RecyclerView may be reading it. I still need to check whether any blocking network work upstream relies on the io scheduler and needs its own scheduler after this.

A test should check three things after a search or refresh: the displayed items match the new data, `isRefreshing` is false, and `layoutEmpty` is visible exactly when the results are empty.